Each list screen keeps its cached first page of results under a differently named field and setter. Traffic uses `result`/`setResult`, hazards use `pageResult`/`addPage`, Wi-Fi uses `pages`/`setPages`, and charging stations use `pageData`/`setPageData` with `selectedPoi`. Fragments that do the same caching and restoring read as if they did different things, which makes the shared pattern hard to follow and easy to get wrong. All of these state holders should expose the cached results and the selection under one consistent naming. Behaviour must stay exactly as it is.

In this fragment, `AppState.getInstance().traffic.result` holds a Pair whose second element is the list that was shown. `onActivityCreated`-style setup reuses it when it is non-null and non-empty, and otherwise fetches data and stores the response with `setResult`. The paging callback appends new items to `result.second` so the cache stays in step with the adapter, and `selectTraffic` finds the selected item's position by calling `indexOf` on that same list. The other list fragments do the same thing through fields named `pageResult`, `pages` and `pageData`. The only cause of the inconsistency is naming, not logic.

I am settling on `results` with `setResults`, and on `selected` for the chosen item, across all the state holders. The alternative would be to fold them into a shared generic state class, and the identical shape of the Pair suggests one. That is a larger change, though, and it touches the holder types. A rename keeps this a mechanical, behaviour-neutral step. In this file I only rename the field reads, the cast-and-`addAll` in the paging callback, and the setter call after the first fetch. The null and empty checks keep their exact order, so the cached branch is taken under the same conditions. The hazard fragment used `addPage` for the first page, and it now calls `setResults` as well. I still need to check that the two methods store the page the same way.

The holder classes themselves have to be renamed, and so does every other reader, such as map fragments and detail views. Those probably reference the old names too. The compiler will catch any that are missed. A test should confirm that recreating the fragment with a cached non-empty `results` skips the fetch. It should also confirm that appended pages show up in `results.second`, so that selection lookup by `indexOf` still finds items loaded from later pages.